The login screen code, and several other screens, are cluttered with casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type. Every request parameter is cast to Object before it is passed to addParameter. These casts hide what the code actually does, produce redundant-cast warnings in the IDE, and make each request setup harder to scan. I want them gone across the login activities and the other places that follow the same pattern. Behaviour must stay exactly the same: the same views, the same parameter names and the same values sent to the same endpoints.

Right now LoginV2Act assigns loginButton with an explicit (Button) cast on findViewById, and infoText with a (TextView) cast. Its three request builders pass every value through an (Object) cast: the password login, the SMS login and the SMS code request. The inputs a few lines above, phoneInput, codeInput and smsButton, already come from smsView.findViewById without a cast. So the file mixes both styles. LoginAct, ChangePwdActivity, CourseChapterAct, CourseListFrag, UpdateManager and DownloadManagerAct repeat one or both of the same two patterns.

The view casts are unnecessary because findViewById is generic on the SDK level this project compiles against, and the return type is inferred from the field being assigned. The smsView calls that already compile without casts suggest as much. For addParameter, the values are String or whatever Md5Utils.md5, DeviceUtils.getDeviceId and AppPreferences.getSId return. Dropping the Object cast only changes anything if addParameter has an overload that is more specific than Object. I still need to check that in the xutils RequestParams I build against. If a String overload exists, it would be chosen after the cast is gone, and I need it to behave the same as the Object path. I'm treating these as casts I can simply remove, not as wrappers or local helpers. The point is less code, and adding any indirection would defeat that.

Edge cases are few. If a field's declared type is broader than the widget it holds, inference still works, and any later downcast stays where it is. If a field is declared as a type that doesn't match the layout, the same ClassCastException happens as before, just at the assignment. Parameter names, the Md5Utils.md5 keys, the order of the Identification and Key parameters, and the URLs all stay exactly as they are. The comments about page order and the device id also stay.

For verification, the whole module should compile cleanly without new warnings. A test that records RequestParams for the password login, SMS login and SMS code calls should pin down the parameter names and values. In particular it should check UserName, UserPassword, Key and Identification for LoginGANBAN, so that any change in overload resolution shows up.